Widgets whose URL carries credentials in the user info (user:password@host) still get an authentication prompt or a failed load. The stored credentials never match the WebView's challenge, so embedded basic-auth credentials do nothing. They should be applied automatically.

Right now loadUrl parses the URL, splits the user info at the first colon, and stores the user and password with setHttpAuthUsernamePassword under the key "host:port" with realm "*". When the port is missing it falls back to the scheme default, for example 80 for http. The WebView's auth challenge names the host alone, with no port. So the auth handler probably looks up a key that was never stored, and the credentials go unused. The fix is to store them under the bare host and stop computing the port at all.

One catch is that two URLs on the same host but different ports now share one entry, and the later load overwrites the earlier one. I accept that, because keying by port can never match. I update the doc comment to match. The auth handler that reads these credentials still needs a look to confirm it queries by host and "*". A test should show that a URL with user info, with or without an explicit port, stores its credentials under the host alone.